When a reloaded playlist is handed over from the playback service, the player can mark the wrong track as current. If the playing track has moved, for example from position 4 in the old list to position 2 in the reloaded one, the old position is still accepted and the new list points at whatever now sits at 4. The reloaded list should always mark the track that is actually playing. Several nearby comments in this activity also describe the code inaccurately and should match what it does, so future readers are not misled.

In the handover, I take the service list's current index from `activePlaylist.getCurrentIndex()` and keep it unless it is -1 or fails a check. The check asks whether `activePlaylist.getItem(index)` is the same track as `audioService.getCurrentItem()`. That compares the old list with itself, so it nearly always passes. The index is then applied to `newPlaylist`, where a different item may sit at that position. The fallback search, first with `newPlaylist.indexOf(current)` and then by URL, is never reached in exactly the case it is meant for: a reload that moves the playing item.

The fix is to test the candidate index against the list that will receive it, `newPlaylist.getItem(index)`. I could also drop the fast path and always search the new list. But that does more work, and the comment's own example only shows the search for a moved item. I also assume `getItem` gives back null or something `areSameTrack` rejects for an index past the end of a shorter reloaded list, rather than throwing. That still needs a look before I depend on it. The -1 check stays first, so an unset index never reaches `getItem`. Audio552359 and Audio552360 have the same handover and get the same correction.

The comments need to change too. The one above the check must describe the new condition, the new list holding the played item at that index. The share comment should say the URL is added when the item is shareable. I should confirm that this matches the condition in that block. The `onStop` comment says "not saved", but the condition calls `isSavingOrExpanding`, so it should name both saving and expanding. In the cache refresh task, "kept" should become "pinned" to match the `cache.pinned` field. The sibling activities use the same term.

A test should build a service playlist whose current index is 4 and then hand over a reloaded list that holds the same track at 2 and a different track at 4. It should check that the new list ends with index 2. It should also cover the unchanged case, where the track is still at 4 and the index is kept. And it should cover a reloaded list shorter than the old index, so that the search path runs and nothing fails.